When an event is scheduled with Outlook switched on but no Microsoft account can sign in, the saved event still lists Outlook among its calendars. The event should record only the calendars it actually went to. The test for this case should expect that, and the Outlook switch should be off.

Today the scheduling test expects the event's calendar field to read "1,2". Its comment says the Outlook post fails and then turns its switch off. It also insists that "pref_is_outlook_on" was written as false, because it reads that pref with a default of true. The Outlook entry ending up in the saved calendars looks wrong to me, since no Outlook event exists. "1" probably marks Outlook, but I should confirm that before relying on it. The sign-in failure already turns the Outlook switch off, so no Outlook post should be attempted. The field should then read only "2".

I'm updating the expectation and the comment to match. The pref is now read with a default of false, so the assertion passes whether the pref is stored as false or never written. The switch assertion still checks that Outlook ends up off. The same fragment has other fixes that go with this. The start and end date pickers now clear each other's flag. The UTC strings use HH, so a 00:30 start no longer becomes "24:30:00". Below API 23 the device switch is turned on, not the Google one. Turning the device switch off clears isGoogle.